The new moments feed needs somewhere to keep the user's chosen filter (gender and sort order) between app runs; right now every launch forgets it. The feed also needs to remember, separately for each user, whether we have already asked them once to upload a profile picture, so the prompt is not shown again and again.

CacheUtils already keeps app values in ACache. For the existing filter bean it holds a field in memory and writes it under the literal key "filter" in a synchronized setter. The moments feed (DataLoadFragment) has its own MomentsFilterBean, which HttpApiClient.getMoments turns into gender and sort_by parameters. I want a getter and a setter for that bean under a dedicated ACacheKeyConfig key, which I also have to add. The getter reads straight from ACache and does not memoise like filterBean does. Before the user picks anything, or if whatever is stored is not a MomentsFilterBean, it returns a fresh bean, so callers never get null. MomentsFilterBean has to be serializable for ACache's object storage, and that still needs checking.

The upload-prompt flag has to be per user. Otherwise switching accounts on one device would suppress the prompt for the new account. So the key carries the uid, and the value is the string "1"; anything else reads as false. Tests should cover three cases: a fresh install returns a default filter bean, a put then get round-trips gender and sort_by, and marking one uid as asked leaves another uid unasked.